The job detail field is supposed to cap input at 800 characters, but the cap only holds when one character is typed at a time. Pasting a long block, or typing fast, leaves the text over 800 characters. Any overflow should be cut down to exactly 800, keeping the cursor sensibly placed.

In the text watcher, once temp.length() goes over 800, the code shows the toast, deletes the range from editStart - 1 to editEnd, puts the text back with setText and moves the selection to editStart. That removes only the one character before the cursor, which is fine for a single keystroke. A paste that adds many characters leaves the text well over the limit. setText probably fires the watcher again and trims one more character per pass, but relying on that loop is fragile and it also repeats the toast.

I'll compute the excess as temp.length() - 800 and make tempSelection equal editStart minus that excess. Then I'll delete from tempSelection to editEnd and place the cursor at tempSelection. This trims the newest input just before the cursor in one step and leaves exactly 800 characters when the selection is collapsed. A test should paste text that pushes past 800 in the middle of existing text and check for length 800, the kept prefix, and the cursor position.